Many static fields and a few methods in GameState have names that do not match what they hold or do, which makes the menu, level and save code hard to follow. The flag that marks a panel slide is called redraw. Select.png and back.png are stored as footerImage and topBar, the enemy, crate and pickup images are named as projectiles and enemies, and restoreSave actually erases the save. Each name should say what it is, while behaviour stays exactly as it is, so that readers and tests are not misled.

Right now the GameState names point the wrong way. The boolean redraw is set whenever a menu action starts a panel slide. It is cleared in the paint loop once the panels have opened or a level has loaded, and during it only the intro banner takes a key, so it really means a slide is in progress. pendingQuit is set when back pauses a running level, and the sound screen checks it to go back through ScreenPainter.handleKey instead of sliding, so it means we are in the pause menu. hasNext goes true only when checkSave reads a save record. overlayState is just the hero copied in when the ending screen opens.

The images are worse. footerImage is loaded from select.png and topBar from back.png, and touchMenu hit-tests them as the select corner and the back corner. projectileImage1..3 come from enemy1..3.png. enemyBaseImage is crate.png, and enemyImage and enemyAltImage are pickup1 and pickup2. creditsIcon, B and C are hero1..3.png. frameAnimA..C are the hero previews, musicIcon0..3 are vol0..3.png, and markerSprite is built from flash.png. The methods mislead as well: restoreSave deletes the record store and clears the flag, drawIntro resets the results counters, and drawHud only clears ScreenPainter.resourcesFreed.

I'm going with plain renames that take each name from the asset or state it holds: sliding, inPauseMenu, hasSave, endingHero, selectIcon, backIcon, enemyImage1..3, crateImage, pickupImage1 and 2, heroPortrait1..3, heroPreview1..3, volumeIcon0..3, flashSprite and sparkImage. The methods become eraseSave, resetResults and resetResourcesFreed. I could add comments next to the old names instead, but every call site would still read wrongly, and ScreenPainter drawing topBar in the bottom-right corner would keep confusing people. Since the fields are all public statics, a rename is the direct fix, and the compiler catches every reference I miss.

There is one case that goes beyond renaming. shadowSprite and indicatorImage are just aliases assigned from markerImage, the spark image. I want to drop them and keep only sparkImage. Before I do, I need to check every reader of those two fields and point it at sparkImage, because anything left reading them would break the build. Anything that still needs all three names should be reviewed by hand. The load order and the paths stay the same, so no asset changes.

Other files have to follow. ScreenPainter draws selectIcon and backIcon in the corners. Level passes enemyImage1..3 to the Projectile constructor, builds crates from crateImage and pickupImage1, and sizes Delay from flashSprite's frame sequence. CombatRulesTest builds its crates and enemies from the new names, and its save test asserts on hasSave. The callers of restoreSave, drawIntro and drawHud are probably in ScreenPainter. Every one of them needs a search, as do any readers of redraw or pendingQuit outside this class. The Projectile class itself holds enemies too, but I'm leaving it alone for this pass.

The tests should pin down that nothing changes. The save test should still show hasSave going true only for the valid record after checkSave. The combat tests should still build enemies and crates from the same images and get the same results. It is also worth checking that sliding still stops once the panels open, and that back from the sound screen still returns to the pause menu while the game is paused.